The view binding classes, starting with ActivityFullScreenVideoBinding, rely on an unclear helper, e_2.h, from the Glide package and an unrelated ParcelListHelper interface. They should use the standard AndroidX view binding types, so the bindings are readable, dependable and independent of an image library.

Right now ActivityFullScreenVideoBinding implements ParcelListHelper and looks up the WebView with e_2.h(rootView, R.id.web_view). It is unclear what either name means. Probably the call just finds a child view by id and returns null when it is missing. The same pattern is repeated across many binding classes in several modules, such as the constitution fragment, the switch button and the maps layout. So I plan to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not patch one class or write a local wrapper. The lookup result is still null-checked the same way. I still need to check that the viewbinding artifact is a dependency of each module.

Behaviour should otherwise stay the same. The missing-id error still names R.id.web_view. The root is still cast to ConstraintLayout without a check, so a wrong root type still throws ClassCastException after the WebView is found. A test should inflate the layout and bind it successfully. It should also pin down that binding a root that has no web_view child fails with a message naming that id.